The flows that post a service action (adding a new service, cancelling an order, rating a service) each turn the API response into a Status through different per-repository mapper methods, such as `convertMapper` and `toStatus`. They should all use one shared status mapping, so the result is consistent and the per-repository mapping can be retired.

Right now `AddNewServiceBlock` calls `repository.apiService.addNewService` with named arguments, passing `request.title` as both `type` and `title`. It then maps the response with `repository.dataSource.convertMapper`. The cancel-order and rate-service flows use `convertMapper` or `toStatus` for the same job. The repository's `dataSource` is being retyped to a shared response mapper, so those old methods are probably going away and every call site has to move. I'll call the shared mapper's `mapStatus` directly instead of reaching through `repository.dataSource`. That keeps this block from depending on whatever `dataSource` happens to be. `RateServiceFlow` still goes through `dataSource`, and it works either way. At the same time I'm changing the `addNewService` call to positional arguments, probably so it no longer depends on the parameter names in `ApiService`.

The risk is ordering. Positional arguments only work if each one lines up with the declared parameters. I still need to check the current signature of `addNewService`, including that title really comes second and third (type, then title) and that `slotId` is last. Loading, then Success, still happens, and a failure in the mapping still ends as a generic Error. A test should pin down that the same request produces the same form fields, with the title sent as both type and title. It should also check that the emitted Success carries the same Status the old mapper gave.